The spec/quantity popup for a product has several problems with the quantity field. When a user types text that is not a number, or a number too large for an int, the popup crashes instead of warning them. When the quantity is corrected to fit the minimum or the stock, the field keeps showing the old value, and the buy and add-to-cart actions go on with the number the user typed, not the corrected one. Also, the SKU picked by default when the popup opens is not marked as selected. The quantity field should always match what is submitted, and bad input should show a message.

Right now the button handler reads tvNumber, returns early with a toast if it is empty, and then calls Integer.valueOf on the text with no catch. Anything non-numeric, or a value too large for an int, throws NumberFormatException and kills the popup. The other path, the method that begins with the empty-text check near the end, has a comment saying outright that it has no catch, unlike addPopMethod. I want both parse sites to catch NumberFormatException, show "填写的数量不符合规范或者数量过大" and return, the same way addPopMethod does, and I will update that comment to say so.

The second problem is judgetBuyAndAdd. It raises number to minNumber and applies other fixes, but these stay local to the method. The existing comment says only the stock-0 path writes back to the field. So the red and black button branches pass the user's raw number to mListener.onRedButton / onBlackButton while the corrected value is thrown away. I could make judgetBuyAndAdd return the corrected count, but it already returns a boolean that means "block", and changing that signature is more churn. Instead, right after the minNumber clamp, before the over-stock check, I write the number back into tvNumber. Then each caller, when it does not block, parses tvNumber again before calling the listener. That parse sees text we just wrote from an int, so it will not throw. The field and the listener then agree, and the user sees the value that was really used. I need to check any other adjustments further down in judgetBuyAndAdd that return false. If they change number after the write-back, the re-read would miss them, so it is worth a look whether they also set the field.

Separately, when the popup picks the first SKU with stockQuantity > 0 as the default, it stores mSelectSku but never marks it, so the SKU list probably does not highlight it. I will call setSelected(true) on it there.

Tests should cover these cases. Input like "abc" or "99999999999" gives the toast and no crash, on both paths. A quantity below the minimum shows the minimum in the field, and the minimum is what onRedButton / onBlackButton receive. A valid quantity still passes through unchanged. The default in-stock SKU shows as selected when the popup opens.